The AI subject chooser screen does not build against the RecyclerView library the project uses. It calls short, unclear method names on its two grids and their view holders, such as `a(...)` and `e()`, which the library does not expose under those names. It also calls `refreshData` on its adapters, which no longer matches the adapters' data-loading method. Other screens are being moved to the same readable API at the same time. This screen needs to compile again and keep its behaviour: three-column spaced grids, and tapping a subject loads that subject's modules with the first module chosen.

Right now the activity wires up its two grids, `rvSubject` and `rvModule`, through calls whose names are unclear. `a(...)` is used both to attach a `RecyclerItemClickListener` and to attach a `GridSpaceItemDecoration`. Inside the click callbacks, `vh.e()` reads the tapped position. From the argument types, the listener calls must be `addOnItemTouchListener`, since `RecyclerItemClickListener` is a touch listener. The decoration calls must be `addItemDecoration`. The position read is `getAdapterPosition()`. The same substitutions are being made in the video history, VIP centre and selection centre screens, so I am following one convention and not inventing a local one.

The adapter calls need the same treatment. Both `subjectAdapter` and `moduleAdapter` are fed through `refreshData`. The VIP centre's adapter is moving from `updateData` to `setData`, so the adapters probably share a base that now exposes `setData`. I still need to check that `RvModuleChooseAdapter` and the subject adapter actually inherit or define `setData` with the same list-replacing behaviour. In particular, the comment about drawing selections on first paint depends on `setData` triggering a redraw after the selected positions are set. I rename the calls and leave the ordering alone. The selection is still set before the data is handed over, and the module id still comes from the first module when the list is non-empty.

I am not reworking the click logic while I am here. The subject handler still ignores a tap on the already-selected position and otherwise reloads `modules`. The module handler still calls `setSelectedPositionAndRefresh` with the tapped position. One thing worth looking at separately is that `getAdapterPosition()` can report no position while a layout pass is pending. The handlers index lists with that value, so an out-of-range index could throw. That is existing exposure, not something this rename introduces, and I will raise it rather than fold it in.

To check the change, the screen must compile. Both grids should show three columns with the 16dp and 20dp spacing. Tapping a different subject should swap the module grid and select its first module's id. Tapping the current subject should leave the chosen module alone. After the initial load, the preselected subject and module should be highlighted on the first draw.